Several Fiori widgets, including the toolbar, rely on a shared screen and theme helper whose class name and single-letter method names (such as d, j and g) say nothing about what they do. That makes calls like the toolbar's menu spacing setup or its attach-time background recolouring hard to read, review or change. The helper and its methods need descriptive names, with every widget's behaviour staying exactly as it is now.

Today the toolbar's init sets menuSpacing from v6_2.d(getContext()). In onAttachedToWindow it checks v6_2.j(getContext()), and when the parent is an AppBarLayout it sets the elevation and uses v6_2.g(context, elevation) as the background colour before returning early. From how the callers use them, d probably returns a side margin in pixels: ProfileHeader uses it for both start and end padding and doubles it in onMeasure. j looks like a night-mode check that gates the elevated-surface recolouring. g maps an elevation to a surface colour, and c, which ObjectHeader uses, resolves a theme attribute with a fallback colour. The names are unclear, so every reader has to rediscover this.

I'll rename the class and its methods to say what they do: sideMargin, isNightMode, elevatedSurfaceColor and themeColor. I won't add wrappers that sit beside the old names, because two sets of names would just spread the confusion. Since this is a class rename, every importer has to move in the same step: the toolbar, ProfileHeader, ObjectHeader, AttachmentMenuClickListener, OverlayToolbar, FioriSearchView, and probably others that still need a look. Arguments, conditions and the early return in onAttachedToWindow stay exactly as they are. ObjectHeader keeps its ElevationOverlayProvider gate rather than the night-mode check. A test should pin down that in night mode a toolbar inside an AppBarLayout still gets the elevated colour and the elevation dimension, and that menuSpacing matches the side margin.